When `chooseDisplayView` is called with an id it does not know, it throws, but the rejected id has already been stored and `defaultDisplay` cleared. The view is then left pointing at no real render view. A failed choice should leave the previous choice in place. Separately, `setFixedSize` on the secondary view never fixes the surface holder's buffer size, unlike the primary view. Both views should size their surface the same way.

Right now `chooseDisplayView` clears `defaultDisplay` and stores `displayViewId` before it looks at the id. For anything outside 1 to 3 it throws, and the bogus id stays stored. Later calls such as `setFixedSize` compare `displayViewId` against 1 and 2, so they quietly do nothing. The fix is to do both assignments only after the branch chain succeeds, so the throw leaves the old state untouched. I could validate first and return early instead, but moving the writes below the if/else is the smallest change and keeps the single exception path. The Scroll variant has the same store-before-check pattern with ids 4 and 5. It needs the same ordering, and its `setScaleParam` should also relayout the chosen view when that view is ready.

In `setFixedSize`, the secondary branch updates the video dimensions and requests layout but skips `getHolder().setFixedSize`, so its buffer keeps the old size. I'll add that call so the two branches match, and update the comment. Tests should check that an invalid id keeps the prior view, and that the holder size is recorded for both views only once the chosen view's surface is ready.